When the home screen opens, the guide layer's skip control should stay hidden and the tabbed content with its bottom bar should take up the whole screen, with the bar resting at the very bottom. A regression test should lock this behaviour in.

The home activity probably holds a guide or splash overlay with a skip control (iv_skip) on top of the tabs. If that layer is left visible, or the layout gives it space, the tabs and bottom_bar are pushed up or covered. The existing tests in this class check which tab opens and what it shows. None of them checks that the guide is gone or that the bar is anchored at the bottom, so a layout regression would slip through. I still need to look at how the activity decides to show or hide the guide before I rely on it.

I'll add a test that starts PtHomeActivity and asserts two things. First, iv_skip is not shown. I use isShown rather than getVisibility, so a parent that is hidden also counts as hidden. Second, the bottom edge of bottom_bar in window coordinates equals the bottom edge of android.R.id.content. Comparing positions in the window, not heights alone, pins down that the bar sits at the bottom of the screen and not merely that it has the right size.